Our composable lambda classes end with `return l5.y_2.a`, an unclear alias, instead of Kotlin's own Unit value. That makes them harder to read and ties them to an odd helper. Every such return should use the standard Unit singleton, with the same behaviour as before.

AnimatedModeContent's invoke method runs its composable body, for example calling AppComposables.ConnectionSettingsCard and then composer.q(false). It finishes by returning l5.y_2.a. This only serves as the Unit result that the y5 function interfaces expect. The same ending recurs in many callback and content classes, such as ResultHandler, BlockInvoker, ToggleAction, ConnectionCard and ContentLambda. A few of those import y_2 directly, and most write the full path. I'll replace each one with Unit.INSTANCE and add the kotlin.Unit import, or swap out the y_2 import where one exists. Comments that name y_2.a get updated too.

I'm not wrapping this in a local helper. That would just repeat the indirection. Before deleting or keeping l5.y_2, I still need to check whether anything else relies on it, and probably whether y_2.a is in fact the Unit instance. Behaviour shouldn't change. A test only needs to confirm that invoke still returns Unit and that the composables run as before.